The detection history list has two problems. When someone holds a finger on a row to delete that record, the delete prompt should appear and the list should stay on screen. Today the same gesture apparently also acts as a tap on lift, so the user can be taken away from the list mid-delete. Separately, users whose role is below 2 still see the "delete all" and "export all" buttons on the history list. They should not be offered these bulk actions. Both behaviours need tests that would catch a regression.

The existing delete test calls performLongClick() on the first row and then settles. That call goes straight to the long-click listener and never sends touch events through the view. So it cannot show what a real finger does. On a real device the press goes down, the long-press timeout passes, and the finger lifts. If the row's long-click handling does not report itself as consumed, the view probably also performs a click on ACTION_UP and opens the record on top of the list. The current test is blind to that.

I am adding a pressAndHold helper to reproduce the gesture. It sends an ACTION_DOWN at a point inside the view, then idles the host for one second, which should be past the framework's long-press timeout. It then sends the ACTION_UP with the same down time and settles. In longPressDeletesOneRecordAndDeleteAllTheListedRestBothTables I replace the direct long click with this helper. Right after the gesture, before I touch the dialog, I assert with assertSame that host.top() is still the list activity. The rest of the test stays as it is: it confirms through the dialog's NEGATIVE action, then checks the remaining rows and both tables. The fix itself is probably in the row's long-click listener in the list adapter, so that a handled long press suppresses the following click. I still need to check how that listener is written.

For the role rule I am adding aUserBelowRoleTwoGetsNoDeleteAllOrExportAll. AppContext.curUserBean is static state shared across tests, so I save the current user, swap in new UserBean("viewer", "v", 1), and restore the original in a finally block. That way a failure cannot leak a low-privilege user into later tests. I believe the third constructor argument is the role, but I should confirm that against UserBean. With that user the test opens the list from the drawer. It then asserts that ctivity_history_list_data_detel_all_bt and ctivity_history_list_data_export_all_data_bt are both View.GONE. I use GONE rather than disabled so the buttons take no space and cannot be tapped.

On the production side, ShowHistoryDetectDataListActivity probably needs a role check when it sets up these two buttons. The check should hide them for roles below 2 and leave them as they are for role 2 and above. The existing delete-all path in the long-press test runs as the default user, so it should keep passing, and it shows that higher roles still get the button. I still need to check that nothing else turns these buttons back on later, for example after a refresh.

The test file needs new imports: assertSame, SystemClock, MotionEvent and UserBean.